The two login requests in AuthRequester (the one using cache key "1002_" and the account login using "1006_") each carry their own copy of the "bind to the screen lifecycle or not" subscription branch. That branch goes through `baseView.bindLifecycle()` with a raw cast to `ObservableSubscribeProxy`. The token requests in TokenTimeManager bind through `baseView.autoDisposeConverter()` instead. Auth and token requests should follow one lifecycle-binding rule, so that auto-disposal behaves the same whenever the caller asks for it. The existing request chains and the callers' observers should keep working as they do now.

At present both request methods in AuthRequester build the same kind of chain. It subscribes on the io scheduler, runs a doOnSubscribe consumer (`HideLoadingConsumer` or `DismissConsumer`), maps on computation and observes on the Android main thread. Each method then branches on `z2`. When `z2` is true, it wraps the observable with `observable.as(baseView.bindLifecycle())`, casts the result to `ObservableSubscribeProxy` and subscribes the `AuthObserver` or `AccountObserver`. Otherwise it subscribes directly. TokenTimeManager already has a helper, `subscribeBound(source, baseView, autoDispose, observer)`, that does the same decision with `baseView.autoDisposeConverter()`. So there are two lifecycle-binding paths in use, and the auth one is copied twice and depends on a cast.

The underlying problem is duplication that has already drifted: one set of requests binds through `bindLifecycle()` and the other through `autoDisposeConverter()`. I'd rather not fix this by adding a third helper inside AuthRequester, or by switching the auth code over to `autoDisposeConverter()` inline in both places. Either option still leaves the branch in several places. The helper in TokenTimeManager already takes everything it needs as parameters (source, view, flag, observer), so it can be shared. I'll change it from a private instance method to a package-private static one and call it from both auth methods. That removes the cast and the `ObservableSubscribeProxy` import from AuthRequester.

Making it static only works if its body doesn't touch instance state. From what I can see, it only uses its parameters, but I'll confirm the else branch and check that the existing call site in TokenTimeManager still compiles. Package-private visibility assumes AuthRequester lives in the same package as TokenTimeManager. That is probably true, and the compiler will tell me if not. The auth chains are raw `Observable`s, so passing them into the generic `subscribeBound` will raise an unchecked warning. That is no worse than what's there now.

The behavioural difference to watch is `bindLifecycle()` versus `autoDisposeConverter()`. If they are scoped to different lifecycle events, auth requests with `z2` true may now be disposed at a different point than before. That is the consistency I'm after, but I need to check what each method returns on the view. I should also check whether `bindLifecycle()` has other callers once this is done. With `z2` false, nothing changes: it is still a plain subscribe with the same observer.

A test should pin down the following. With `z2` true, the observer stops receiving events after the view's lifecycle disposes it. With `z2` false, it keeps receiving them. In both cases the doOnSubscribe consumer still runs, and the observer gets its callback on the main thread with the mapped result from `StringBodyMapper` or `AccountInfoMapper`.